TwoTextIconVR still reads the layout config through the old `layoutConfig` name, while the surrounding renderers and data classes now expose a non-null `layoutConfigData`. The binder should keep applying margins, width and padding as before, using the config its enclosing block already provides.

Inside this bind block, margins are applied only when `applyMarginFromConfig` is set and padding only when `applyPaddingFromConfig` is set. The background always comes from `item.bgHolder.bgConfigData`. A configured width overwrites the root's layout params width, and with no width the params are left alone. All of this except the background reaches the config through a `layoutConfig` reference. Elsewhere the nullable `layoutConfig` accessors are becoming a non-null `layoutConfigData`, so that reference no longer lines up. The innermost receiver of this block is probably the config itself. The simplest fix is to use that receiver directly: pass `this` to `applyLayoutMargins` and `applyPaddingConfig`, and read `width` unqualified. Rebinding to the new property name would only repeat the lookup.

The one trap is `width`. The inner `apply` on `ViewGroup.LayoutParams` has its own `width`, so the assignment must stay inside that block and the read must stay outside it. Otherwise the params would copy their own width. A test should bind items with and without a configured width, then check margins, padding and the flags.